ServeJobUseCaseImp_Factory and its sibling factories are built on two types with unclear names, dl.d_2 and wn.a_2. Nothing in their names says what they are, so the classes are hard to read, and they do not fit in with the rest of the dependency-injection setup. The factory should present itself as a standard Dagger factory for ServeJobUseCaseImp and accept standard javax.inject providers for its repository and mapper. Anyone wiring it up could then pass ordinary providers.

Today ServeJobUseCaseImp_Factory implements d_2<ServeJobUseCaseImp>. It holds an a_2<ServeJobRepository> and an a_2<JobMapper>, and takes both in its constructor and in the static create method. It keeps no instance of its own. Judging by the field names and by the PaymentUseCaseImp and ServeUseCaseImp factories, get() probably pulls from each provider and calls newInstance. What these two types are is unclear from their names. That is the whole problem: the class behaves as a factory and a provider but does not say so in terms the rest of the code or a reader recognises.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ServeJobUseCaseImp>, and I will retype both fields and every constructor and create parameter to match. Unlike several sibling factories, which use the raw types, this file already carries type arguments. I am keeping them rather than dropping to raw Factory and Provider, since they let the compiler check the arguments and spare get() any casts. Provider declares get(), so I expect the existing call sites inside this class to compile unchanged, but that needs a check. Field names, argument order and the create signature's shape stay the same.

The same import and type swap applies to the other factories changing alongside this one. Any code that builds this factory, or passes a_2 instances into create, also needs a look. A test should build the factory through create with two simple Provider implementations. It should confirm the result is usable as a Factory<ServeJobUseCaseImp>, that each get() returns a distinct ServeJobUseCaseImp, and that each call reads both providers again rather than reusing a value.